The "fly high" like button on a trip shows the wrong icon after it is tapped. Unliking a trip shows the liked icon, and liking a trip shows the unliked one, so the icon always disagrees with the actual state and the count. The icon needs to match whether the user currently likes the trip.

In FlyHighToggleListener's click handler, when is_liked_count is 1 the code runs the "unlike_trip" path. It sets the flag to "0" and decrements the count through FlyHighCounter.updateCount, with a floor at zero. But it sets likeImage to R.drawable.flyhen. The else branch marks the trip as liked and adds one to the count, yet sets R.drawable.flyhblc. The state and count logic are right, and only the two drawables are swapped between the branches. The fix is to swap them: flyhblc after unliking and flyhen after liking. I'm inferring from this that flyhen is the liked icon and flyhblc the unliked one, and I should confirm that against the drawables.

I keep the branch structure, the action strings and the counter handling as they are. The place that binds the icon when a row is first drawn probably uses the same mapping, so it needs a look to make sure the two stay consistent. A test should check both directions of a tap. Liked to unliked should give flyhblc with the count dropping by one and not going below zero. Unliked to liked should give flyhen with the count rising by one.